The notifications alert screen's composable, `SettingsRouteComposables.Screen`, does not line up with the runtime and view-model helpers the rest of the app uses. It is written against the public Compose `Composer` calls, `ScopeUpdateScope`, and the Hilt navigation factory helper. Neighbouring screens, including taxi ride selection, the QR code screen and finance terms, are being moved off these at the same time. The screen should build against the same composer, view-model factory and state-collection helpers as those screens. Its behaviour must stay the same: the same lookups, the same cached effect handler, and the same event dialog.

Today `Screen` casts the incoming `Composer` to the public `Composer` type. It opens a restart group with key 472191039 and asks `shouldExecute` whether to run. It then reads the navigator from `NavigationLocals.localNavigation` and fetches a `ViewModelStoreOwner`. The view model is built through `HiltViewModelKt.createHiltViewModelFactory`, falling back to `CreationExtras.Empty.INSTANCE` when the owner has no default extras. It remembers an `EffectHandlerCoroutine` keyed on navigator and context, collects effects, and shows `EventDialogs.eventDialog` over the observed state. At the end it registers a `ComposeLambda(i, 3)` through `ScopeUpdateScope.updateScope`.

The other screens in this batch are dropping these pieces: the Hilt factory helper, `ViewModelProvider`, `ScopeUpdateScope`, and the public `Composer` method names. They now work through `ComposerImpl` directly. This file has to follow, or it ends up as the one screen still tied to APIs the project is moving away from.

I plan to mirror what those screens do rather than invent a local wrapper. The cast becomes `ComposerImpl`, and the calls map one to one:
- start restart group becomes `d0`
- should-execute becomes `R`
- consume becomes `j`
- changed-instance becomes `h`
- remembered value becomes `M`
- update remembered value becomes `l0`
- skip to group end becomes `U`
- end restart group becomes `s`

The names are unclear on their own, so I check each against the sibling files. One trap: `R` takes the `i & 1` bit first and the boolean second, which is the reverse of `shouldExecute`. QrCodeScreenKt and TaxiScreens already pass them in that order. The empty-slot sentinel becomes `p_2.a`, which the existing comment already names. The restart scope comes back as `a2_2`, and the lambda is stored by assigning its field `d` instead of calling an update method.

On the view-model side, the factory comes from `Base64Utils.createFactory(lifecycleOwner, composerImpl)`, typed as the `RewardsViewModelFactory` already imported here. The fallback extras become `EmptyCreationExtras.INSTANCE`, the same swap finance terms and the QR screen make. `collectWithLifecycle` loses its trailing default-mask argument and is now called with `512` only. `observeState(composerImpl, 0)` becomes `collectState(composerImpl)`. I still need to confirm those signatures on `BaseViewModel`, because this call site is typed as `BaseViewModel` and not `NotificationsAlertViewModel`.

The `Composer` import stays, since it is still the parameter type. The Hilt, `ViewModelProvider` and `ScopeUpdateScope` imports go. Some parts must not move:
- the restart group key
- the `changed || empty` condition for rebuilding the handler
- the handler construction with a null continuation and kind 0
- the `512` flag
- the `ComposeLambda(i, 3)` restart lambda

TaxiScreens, QrCodeScreenKt and FinanceTermsScreen get the same treatment, plus their back-handler move to `AppHelpersKt`. Other callers of `observeState` or the old `collectWithLifecycle` arity probably need a look too.

A test should pin down four things:
- The screen composes and shows the event dialog for the view model's state.
- On recomposition with the same navigator and context, the same effect-handler instance is reused.
- A changed navigator or context produces a new handler.
- When the skip condition holds, the body is skipped, and the restart scope still receives a lambda that re-invokes `Screen` with the same flags.